The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. In the first it is a view type, in the second an adapter position, so readers can mix them up. Rename the parameters so each one says what it holds.

In CuratedPlaylistAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.curated_view_item`. `onBindViewHolder(ViewHolder, int i)` uses `i` as an index into `playlists` once its null/empty guard passes. Both parameters share the same meaningless name even though one is a view type and the other a position. That gets misleading in adapters that really branch on the type, such as the spotlight and load-more ones. So I am renaming them to `viewType` and `position` to match the framework's meaning. I am doing this across the related adapters so the convention is the same everywhere.

This is a pure rename with no change in behaviour. The existing comment still holds: the guard covers only bind, and `getItemCount` still dereferences `playlists`, so I leave that logic alone rather than widen the scope. No new test is needed beyond the project still compiling. Any existing adapter tests should keep passing unchanged.